The image flipper screen extends an unclear base activity and configures its viewer fragment through opaque fields and method calls. These include a transaction built by hand and committed through an unexplained flag. This makes the screen hard to read and tie to the standard AndroidX APIs. The screen should run on the standard AppCompat activity and fragment-transaction APIs, and behave as it does now: the viewer appears in the display container with fade transitions.

At present mImageFlipperActivity extends s_2 and builds a DorriVoFragment for the chosen position and picture list. It assigns two separate Fade instances by writing to e().k and e().m, which are probably the enter and exit slots. It then gets a manager of type n0_2 from v(), wraps it in a hand-built a_2 transaction, calls e(R.id.displayContainer, fragment, null, 1) and finishes with d(false). None of these names say what they do. I want the activity to extend AppCompatActivity instead. The fades should go through setEnterTransition and setExitTransition. The transaction should come from getSupportFragmentManager().beginTransaction(), use add(R.id.displayContainer, fragment) and then commit(). I am reading the op code 1 in e(...) as an add and d(false) as a plain commit, not a state-loss commit. That reading needs checking, because picking commitAllowingStateLoss would change behaviour if this runs after state is saved.

This only works because DorriVoFragment itself now extends androidx Fragment, so the Fragment setters and support manager accept it. The other activities, such as ImagesActivity and GameActivity, move off s_2 as well. ActivityLauncher is now imported from launcher instead of ads, so any remaining callers of the old package still need a look. A test should check that the fragment ends up attached in displayContainer and has distinct enter and exit Fade transitions.